The scheduled-ride screen carries its own copy of the check that shows the "ride not available" dialog once the scheduled-rides list has loaded without this screen's ride. The view model already has that check elsewhere. Two copies can drift apart and make the route behave differently from the view model. The route should use the one existing check, keep calling it by the name it uses today, and behave the same as now.

Today RidesResponseEffect is a hand-written B7.e_2. Its invoke builds a suspend block that reads ridesState.value as a ScheduledRidesResponse. When that value is non-null and none of its scheduledRides has the id of viewModel.args.ride.id, the block passes RideUnavailableEvent.INSTANCE to onNavigationEvent. It then starts the block with startCoroutineUninterceptedOrReturn on the continuation it was handed. The KDoc itself says this is what app.lambdas.ScheduledRideCheck does for the same view model, so the logic is duplicated. The class also does its own coroutine plumbing and casts the continuation unchecked, which is easy to get wrong.

I plan to replace the class with a typealias RidesResponseEffect = app.lambdas.ScheduledRideCheck, so callers keep the name and get one implementation. After that the Continuation and startCoroutineUninterceptedOrReturn imports are unused and can go. Copying the logic again or delegating inside a wrapper would keep two types alive for no gain. The alias only works if ScheduledRideCheck's constructor matches what the route passes today: onNavigationEvent, the rides state, the view model and a nullable continuation, in that order. I still need to check that, along with its supertype and how it treats a null or loading state. A test should pin down three cases: no event while the state is null, RideUnavailableEvent when the loaded list lacks the ride's id, and no event when the list has it.